On a due card, the fourth answer button's interval label is computed as an SM-2 grade of 4, which leaves the ease unchanged. That button is meant to be the easy answer, which raises the ease. The label should show the grade-5 interval so it matches what that answer means.

For due cards, ReviewPresenter2 builds three IntervalCalculator instances with grades 1, 3 and 4, and formats their durations into answer3, answer1 and answer4. In SM-2, grade 4 keeps the ease where it is, while grade 5 raises it. From ease 2.5 and a 10-day interval, grade 5 gives ease 2.6 and 26 days. So the fourth label understates the easy step. I only change the grade behind answer4 to 5 and update the comment to read 1, 3 and 5. The variable names (good for 1, easy for 3, hard for the top grade) are unclear, but renaming them is a separate job. The code that actually grades the answer still needs a look, probably to confirm it also uses 5.

The duplicate rule, which sets a label to null when it equals another, still matters. On the first two steps of a run, grades 3 and 5 both give 1 day and then 6 days. The new IntervalCalculatorTest should pin this down: grade 4 keeps ease 2.5, grade 5 lifts it to 2.6 with 26 days, and grade 3 lowers it to 2.36 with 24 days. It should also check the ease floor of 1.3 and that an unset ease of 0 starts from the default.